The change-confirmation screen reached from the additional-services flow should show the amount owed clearly labelled, with "Amount to pay for the change" right before the price. The test checks the price text alone. It should also check that the label and price appear together.

The additional-services test opens ConfirmChangeActivity, waits until `price_payment_import` reads "8,00 €", and then moves on to the payment methods. It never checks what surrounds the number, so a confirmation screen could show a bare amount with no label, or the wrong label, and still pass. The sibling ChangeTicketActivityTest is being tightened the same way: it now checks that labels like "Your new ticket" and "Passenger" sit next to their values. The passenger field in ConfirmChangeActivity is changing in step with that.

I add one assertion right after the price wait. It uses `Funnel.texts(confirm)` and expects the adjacent bracketed pair "[Amount to pay for the change][8,00 €]". Checking the pair, not the label alone, pins both the wording and the order, and it ties the label to the exact amount already awaited. This test uses Await rather than Funnel, probably without importing it, so I refer to `com.daltetra.alsa.Funnel` by its full name instead of adding an import for a single call.